When the XMPP service is destroyed, the user should go offline and stay offline. Today the connection can outlive the service, or a pending or failed reconnect can bring the account back online afterwards. Contacts then still see the user as available after the service has stopped.

Right now onDestroy only unregisters the network receiver. It never disconnects mConnection and never clears the handler, so the user stays logged in after the service is gone. reconnectionFailed also nulls mConnection and calls reconnectIfPossible without any condition. Smack only retries a connection that closed on error, and connectionClosedOnError has already replaced that connection with a fresh one. So a failed retry that clears mConnection can throw away a live or still-starting connection and stack up extra reconnects. The fix there is to reconnect only when mConnection is already null.

In onDestroy, I drop all pending handler callbacks so a queued retry cannot fire. Then I remove connectionListener before calling disconnect. Otherwise the close event would go through the listener and start a new connection. A test should destroy the service through a ServiceController. It should check that the friend's roster shows the user go unavailable, and that the user is still unavailable after a pause, so that no late reconnect sneaks back.